When the player walks down into the door at x 4200, they arrive in the boss room, but the view does not jump there with them. Instead it glides across the rooms in between and wakes whatever it passes. After a door, the view should already be on the player.

A door moves the player's position to its destination and then, probably, runs startLevel, which fades the level in and starts the scene script. Nothing in that path moves the camera, though. The view is still where the player left it, and the ordinary per-frame camera follow drags it toward the player's new spot. Waking things as it passes probably comes from activation being tied to the view bounds. The simplest fix is to call updateCamera(1) at the top of startLevel, so the view snaps to the player before the fade begins. I take the argument 1 to mean a single full step rather than an eased one, but I should confirm that against how updateCamera uses it. I prefer this to special-casing the door code because startLevel is the shared entry after any move of this kind.

The test places play at 4220,120, holds DOWN for at most 40 frames until posX passes 4300, then releases. It checks that the player ends at x 4360. It also checks that viewBounds[0] is no further than 120 pixels left of the player, which would not hold while the view is still gliding.